The data-binding implementation classes, such as DownloadItemBindingImpl, do not fit the framework's binding contract. Invalidation goes through a private-looking helper, not the standard entry point, and the variable and field-change callbacks are missing. Callers invalidating through the base type never trigger a rebind. Each binding should honour the base contract.

Right now DownloadItemBindingImpl defines its own public scheduleRebind method. It sets dirtyFlags to 0x1L under a lock and calls requestRebind, and the constructor calls it after setRootTag. Nothing overrides the base binding's invalidateAll, setVariable or onFieldChange. That means anyone invalidating through the DownloadItemBinding type never reaches this logic, and the class probably does not satisfy the abstract members the base expects. I'll rename scheduleRebind to an overriding invalidateAll and keep its body the same. The constructor will call invalidateAll instead.

This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. The same gap exists in the sibling bindings: IntroBindingImpl, AppBarBindingImpl, GalleryItemBindingImpl, PostItemBindingImpl (which uses markDirty) and others. I'll change them all the same way and check that no caller still refers to the old names. A test should construct a binding, call invalidateAll on the base type, and confirm a rebind is requested. It should also pin setVariable returning true and onFieldChange returning false.